The invitation flow has no working search step. The invitee's e-mail-or-phone lookup is tied to a separate search-filter package, and no form actually builds the group and input it reads. So the flow starts on an empty information step, and nothing looks the invitee up first. Wanted: the invitation flow opens on a search step that takes an e-mail or phone, looks up the account, and then moves on to the right next step.

Today EmailOrPhoneSearchFunction is built on a SearchFilterPackage. It reads that package's currentForm() for the "email-or-phone-input" field and the "search-group" group. It then calls nextButtonClicked on the group inside the package's viewModelScope, so a missing "search-group" quietly does nothing. The invitation view model starts on an empty FormPartial because no source builds the search group. The continuation that does the lookup is a hand-rolled state machine with an unclear repository call, and its fallbacks are non-null even though the search passes a null email or a null phone.

I'll make the function take PrilaTorViewModel and read its form. It will delegate to a new suspend onSearchFormNextClicked on the view model, which runs SearchFormNextClickedContinuation as a plain suspend call with nullable fallbacks. The group passes through as a nullable next, so a missing group no longer skips the search. The view model needs FIRST_STEP set to ErrorState, and the unused ReactivateMode and Reactivate actions removed. FormFieldsLambda kind 3 has to build the tagged group, input and next button. Tests should pin down three things: a value containing "@" goes out as email with phone null, and any other value goes out as phone; a blank value does nothing; and the flow's first step is the search.